The map screen's listeners are hard to follow because their names don't match what they handle. The pager that shows route stages is called `mapPager2` in one place and `shapePager` in another. Its adapter is called `shapePagerAdapter`, and a variable holding the current page is called `previous`. Several listener classes also have numbered names that say nothing about their role. Anyone reading this code has to guess which pager is which. Everything should be named for its purpose so the code reads clearly, with no change in behaviour.

Today `StagePageChangeListener` stores the stage pager as `mapPager2` and its adapter as `shapePagerAdapter`. In `onPageSelected` it reads `getCurrentItem()` into a local named `previous`. That name suggests the page before the change, but the value is the pager's current item. If it is -1, the map's stage selection is cleared when something is selected. Otherwise the adapter item at that index is cast to a `POIOverview` and used to drive the map's stage selection. The mismatch between the name and the value is the main readability trap, together with "shape", which does not match the `StageMapPagerAdapter` type.

I'll rename the field and constructor parameter to `stagePager` and `stagePagerAdapter`, and the local to `current`. This is purely a renaming: conditions, casts and the -1 check stay exactly as they are. The handler also receives `newPage`, but I'm leaving it untouched. Whether it should replace the `getCurrentItem()` read is a separate question that still needs a look. I'm not folding it into a rename.

The same vocabulary has to carry over to the other listeners. The selection-changed listener currently holds `shapePager`/`shapePagerAdapter`. In `ListingView`, the local `mapPager2` is built from `R.id.map_pager2`; only the Java name changes, not the layout id. The numbered listener and observer classes get descriptive names, and every construction site in `ListingView` must follow. Because behaviour doesn't change, tests should pin down the existing results. Swiping the stage pager to a page whose item is a stage should select that stage on the map. A -1 current item should clear the selection. A map stage selection should show the stage pager and hide it again on deselect.